In encryptDataBySnKey, the buffer named bufIn actually receives the encrypted output of the PedDes call, while a separate tmpBuf holds the real input. This naming makes the method easy to misread and risky to edit. The buffers should be named for what they hold, input and output, while the method's result stays exactly the same.

Right now the method converts the hex string to BCD into tmpBuf, logs it, then reallocates bufIn to tmpBuf's length and passes tmpBuf as the PedDes source and bufIn as the destination with SNKEYINDEX and mode 1. It returns bcdToString of bufIn. So "bufIn" is really the ciphertext buffer. Anyone reading the PedDes call or the return quickly could think the method returns its own input, or could swap arguments while editing. I will rename the BCD input to bufIn and the PedDes destination to bufOut, and return bufOut's string form. The log line will use bufIn's length and contents, which is the same data tmpBuf held before.

This is a pure rename. The BCD conversion, the PedDes arguments, the output size and the returned value stay the same. The initial sized allocations are overwritten right away, as before, so dropping them is optional and I will leave them. A test should check that, for fixed hex input and a mocked spdev, the method passes the BCD bytes as source, returns the destination bytes as a string, and logs the same debug hex as before.